Classes that meet on Sunday (day letter "U") do not get a proper place on the student schedule screens. In the grid view such a course ends with the whole grid falling back to failover. Sunday courses should appear under a SUNDAY day, as the other weekdays do.

Right now both schedule screens turn a course's day string into a 1-based index through an else-if chain over the letters M, T, W, R, F and S. They then read daysOfWeek[index - 1] from a table that stops at SATURDAY. In StudentScheduleGrid, any other letter gives 0, and daysOfWeek[-1] throws, so one Sunday course sends the whole grid to failover. In StudentSchedule I still need to check what dayInt starts as before the chain, but a "U" course probably fails or lands on the wrong day there too. The fix is to append SUNDAY as the seventh entry in both tables and to add a "U" branch returning 7 at the end of each chain, after S. That keeps the existing indices and the 1..n convention, and it avoids reordering to a Calendar-style Sunday-first layout that would shift every other day. The grid comment about the range needs updating as well.

The tests should cover this. CoursesTest currently puts the "TODAY" header for a Sunday (Calendar value minus one equals 0) at slot 6, which is Saturday. It should expect slot 7 so the header lines up with the new Sunday column.